The scheduled-order feature goes by an unclear internal name, "CalneTix", across the order domain and the presentation layer. It appears in the date type, the support flag on order options, the interval parameter used when formatting time ranges, and the factory method on the preparing-order interactor. Anyone reading the main-button mapper, the history mapper or the date formatters has to guess that the name means "an order placed for a chosen future time". The feature should be named for what it is, consistently across modules, so the code reads plainly. No behaviour should change.

The main button mapper takes a support flag, isCalneTixSupported, plus needShowRangeTimeWithCalneTix and calneTixIntervalMs. It passes them through to its inner state holder. When the selected order date is a CalneTixDate, that holder builds the subtitle with DateTimeUtils.formatScheduleDate. The flag also gates isDeliveryButtonVisible together with hasSupportedTariffGroups, the READY/PRICES_LOADING states and the supply check. The logic is fine. The problem is that "CalneTix" says nothing about scheduled orders, and the same opaque word has spread into other places: DateFormatUtils, DateTimeUtils, HistoryOrderMapper, HistoryOrdersPresenter, OrderOptionsData, and the preparing order interactor's isDateValid and makeCalneTixDate.

I'm going with a pure rename to ScheduledOrder. The type becomes ScheduledOrderDate, the flag isScheduledOrderSupported, and the parameters needShowRangeTimeWithScheduledOrder and scheduledOrderIntervalMs. The factory becomes makeScheduledOrderDate. I considered a shorter name like "Delayed", to match OrderTimeType.DELAY. But "scheduled" already appears in the code's own comments ("A scheduled date must be…", "An outdated scheduled date…") and in formatScheduleDate and formatScheduleLabel, so aligning on that vocabulary reads best. Collapsing the three separate parameters into one object would be a real refactor, and it is outside this task.

This has to happen across modules at once, because the names cross module boundaries. The date class and its import in both the mapper and the interactor must move together. There are two OrderOptionsData variants: one exposes a property with a getter, the other a function. Each keeps its own form and only changes its name. The interactor method is an override, so the interface that declares makeCalneTixDate must be renamed as well, along with every caller. I still need to search the project for those callers and for Java call sites of the @JvmStatic formatters. Named arguments such as calneTixIntervalMs = 600000L in HistoryOrdersPresenter will break at compile time if I miss one. That helps in Kotlin, but a positional Java caller would compile silently, which is harmless since the positions don't change.

The mapper's comment about the subtitle also needs its wording updated. Only the scheduled date type gets a subtitle; other non-near dates count as scheduled for the title but show no subtitle. That distinction is subtle, and keeping it accurate matters more than the identifier itself. The "is" checks in the interactor (the periodic reset and applyOrderDate) keep the same semantics: an outdated scheduled date still falls back to makeNearOrderTime.

Edge cases are mostly about things a rename can't reach. These include reflection or serialization that depends on the class name (worth checking whether the date type is persisted or parcelled by name), ProGuard keep rules, and any string-based analytics or logging keys. The log tag in the interactor doesn't mention the old name, so it stays.

For tests, existing mapper tests should be renamed and still pass unchanged. They should pin down several things. First, a scheduled date produces the formatScheduleDate subtitle, with a range when the flag is set: 10:00 plus 1800000 ms gives "10:00–10:30". Second, a non-scheduled future date yields no subtitle. Third, the delivery button is hidden when scheduling isn't supported. Fourth, the interactor replaces a scheduled date that is inside the one-minute margin with the near order time.